When the worksheet map opens, the camera is meant to center on the user's first location fix. If that fix arrives before the map has loaded, it is thrown away and the camera never moves to the user at all. Later fixes should still center it once the map is ready.

In WorkSheetLocationReceived, the handler checks animateToCurrentPositionDelegate and sets it to false right away. Only after that does it read mapboxMapDelegate.value and call moveCameraTo through a safe call. When the map is still null, the flag is already cleared and nothing moves. Every later position is then skipped, so the "move to the first position" behavior is lost whenever a location arrives before the map. The existing comment even states this outcome.

My fix is to read the map first and return early if it is null, before touching the flag. The flag is then cleared only when a camera move really happens, and the safe call on mapboxMap is no longer needed. Moving the null check around the flag reset would also work, but the early return reads more clearly.

A test should send a position while the map is null and confirm the flag stays true. It should then provide a map, send a second position, and expect exactly one moveCameraTo call at zoom 14.0. After that, no further moves should happen.